The feedback screen's code is hard to read and maintain. Its private helper methods carry the "m" prefix that the project uses for fields, so a call like mSubmitButtonEnabled() looks like a field or a flag rather than an action. The petrol station spinner adapter class has a doubled "Adapter" suffix. The reply handling compares against bare 200 and 100. I want clear method names, a sensible adapter class name and named constants for these codes, with no change in behaviour, so the success path can be read at a glance. The same clean-up applies to related screens.

Right now the fragment has four private helpers named like fields: mGetRegionList, mGetPetrolStationList, mGetPetrolFilteredStationList and mSubmitButtonEnabled. The last one is the worst. It reads like a boolean, but it actually recomputes whether the form is complete and sets the submit button's state. It is called from the region spinner listener, the consent checkbox, the text watcher's afterTextChanged, the card visibility toggle and the feedback callback. The spinner code also builds a PetrolStationAdapterAdapter in three places, and that doubled suffix is just noise.

In the feedback callback, the code checks httpCode == 200 and then status == 100 before it resets the form and shows the confirmation dialog. The comment above that check explains that 100 means sent, and it mentions 131 and 403 as other statuses. The literals themselves say nothing, though. A reader has to trust the comment to know which 200 is HTTP and which 100 belongs to the gateway.

For the renames I use plain verb-style names: getRegionList, getPetrolStationList, getPetrolFilteredStationList, and updateSubmitButtonEnabled for the method that recomputes the button state. "update" says it does work rather than return a value. The helpers are private, so every caller is in this file and the compiler flags any I miss. The adapter class becomes PetrolStationAdapter. That rename is wider: the class file and its declaration in the address package have to change too, and any other user of the old name elsewhere in the project still needs a look.

For the codes, I use HttpURLConnection.HTTP_OK from the JDK instead of defining my own HTTP constant. It already exists, it equals 200, and the only cost is one import. The status 100 is different, because its meaning belongs to the feedback request, not to HTTP. So it gets a named constant on SendFeedbackAsyncTask, SEND_FEEDBACK_SUCCESS, next to the code that sends the request. That class is already imported here. The promotions screen follows the same pattern with FetchOnePromotionAsyncTask.FETCH_ONE_PROMOTION_SUCCESS. Keeping each status next to the task that receives it avoids one shared bag of numbers whose meaning differs per endpoint. I limit this to the success checks. The 131 and 403 branches are described only in the comment here, and whether they deserve names is a separate look.

The main risk is a silent change in behaviour. HTTP_OK is fixed at 200. The new SEND_FEEDBACK_SUCCESS must be exactly 100, or successful submissions would stop resetting the form and would fall through to the error branch instead. The comparison has to stay in the same spot, after the progress dialog is dismissed and the button state is refreshed. The empty-region branch and the placeholder branch of the spinner listener must keep building the adapter with an empty list, keep disabling the station spinner, and still call the button update.

Since this is meant to be a pure refactor, a test should pin down that an HTTP 200 reply with status 100 resets the form and shows the success dialog, while any other status does not reset it. It should also confirm that the constant's value is 100. For the button, selecting a region, ticking the consent box and typing a message should still enable submit the same way as before. Going back to the spinner placeholder should still disable it.